The shared list and holder base classes now use different names: a different method to install the holder factory, a different bind callback, and a different name for the field that holds a holder's view binding. Because of this, the luck-draw result dialog no longer builds. It still uses the old setter, the old bind method and the old field. The dialog needs to compile against the current base classes and look and behave exactly as before: picture, name, star count, and the expiry label with its colours.

In `initViews` the dialog passes a `ViewHolders.BaseHolderAdapter` to `setHolderCreator` on the recycler view. Its result holder overrides `bindItem(RollResultBean.LuckListBean data, int position)` and writes to `binding.picture`, `binding.nameText`, `binding.starsLevel` and `binding.greetingText`. The base classes now call the registration method `setHolderFactory` and the bind callback `bindData`, and they expose the holder's generated binding as `item`. Other holders in the project are being moved over in the same way, for example `searchHolder.item.clearView` and `item.giftImage` in the bill list. So this file has to follow the same pattern.

The work is a rename with no change in behaviour, not a rewrite. The field rename carries a real risk. The dialog itself extends `BaseDialog<RollResultBinding>` and has its own `binding`. If I leave `binding.picture` inside the inner holder, it may now resolve to the outer dialog's binding instead of failing. That compiles only if `RollResultBinding` happens to share those view ids, and then it would quietly write to the wrong views. I'll qualify every holder view through `item`. In `RoomPrizeHistoryActivity` the bind parameter is itself named `item`, so that file needs `this.item`. Here the parameter is `data`, so a bare `item` is unambiguous. Keeping `@Override` on the renamed `bindData` matters too. Without it, a stale `bindItem` would compile and simply never be called, which would leave rows empty.

The logic stays as it is. Stars are `getGoodsGrade() + 1`. An expire time of exactly 0 gives the `forever` string, the `bg_shop_day_ffcc45` background and black text. Any other value gives `TimeUtils.formatExpireTime` on `bg_shop_day_c6f847` with `c_242323` text. Holders are recycled, so both branches set background, text and colour, and that has to stay true. A test should bind one bean with expire time 0 and one with a non-zero value to the same holder in turn. It should check the label text, background and colour each time, and check that the star count equals grade plus one.